The table editing code is cluttered with noise that makes it harder to read and review. Values read from the row-height and column-width lists are cast to the type they already have, method calls are wrapped in pointless parentheses, one method qualifies a call with the outer-class form for no reason, and the table menu items box plain integers by hand before passing them on. The code should read plainly with none of this clutter. Behaviour must stay exactly the same: row heights, column widths, selection, cell replacement and the column-count dialog should all work as they do today.

Today TableControl reads row heights and column widths by calling get on a FloatList and casting the result to EditorLength before taking its value. This happens where new rows or columns copy the last stored size, where insertRow-style code copies the neighbouring size, and in getRowHeight and getColWidth. For the casts to be dropped, FloatList's get has to return EditorLength already. That fits how the lists are filled, since only new EditorLength instances are ever added, but I still need to check FloatList's declaration before relying on it. If get returns a raw Object, the casts are needed and must stay.

The other clutter has no effect at all. Calls like (getSelectionManager()).select(...) and (getSelectionManager()).replace(...) have extra parentheses around the receiver, and (children).shrinkTo(...) is the same. In dragChild, TableControl.this.dragBy(...) qualifies a call from a method that sits directly on TableControl, not inside an inner or anonymous class, so the plain dragBy(...) resolves to the same method. I only need to make sure TableControl has no nested type declaring its own dragBy with this signature, which would change what the unqualified name binds to.

I am doing this as a plain syntactic cleanup, not by restructuring anything. For example, the getRowHeight and getColWidth bound checks stay as they are: they return 0 when the index is at or below 0 or past the list size, and otherwise return the value at index minus one. Pulling the repeated "copy the last stored size" logic into a helper is tempting, but it would mix a behaviour-sensitive refactor into a change that should be obviously neutral. The comment saying new rows need at least one stored height, which setLockedRecursive supplies, stays true, because the read at oldRowCount - 1 is unchanged.

The same cleanup applies next to this file. SelectTablesButton casts each TableControl to BaseControl before passing it to the SelectionManager's select method. ColCountMenuItem wraps ints in Integer.valueOf and builds Object arrays by hand for the format calls. Removing the TableControl cast is safe only if select has no more specific overload that would now be picked, so I have to look at SelectionManager's overloads. In the same way, passing a bare int to StringUtils.format and ResourceUtils.formatString relies on those methods taking Object varargs. Passing it to InputDialog.InputParams, ResourceUtils.getString and StringUtils.valueOf depends on which overloads exist. If getString has both int and Integer versions, for example, dropping the boxing could switch which one runs. Those signatures need a check before I trust the change to be neutral. The now-unused BaseControl import in SelectTablesButton also goes.

Edge cases are few because no logic changes, but the ones I care about are the overload resolution points above. Overload resolution decides which method a call binds to before any code runs, so a silent rebinding there is the only way this cleanup could alter behaviour. Everything else only affects how the code reads.

For tests, I want to pin down that getRowHeight and getColWidth return 0 for index 0, for negative indexes and for indexes past the size, and otherwise return the stored value. Growing the row or column count should copy the last height or width into the new entries. Inserting a row or column should copy its neighbour's size. Selecting tables from the menu should still select each table once, and the column-count dialog should still show 30 in its hint and prefill the current column count.